The wallpaper model classes mark their JSON field names with an annotation, b_2, that comes from an unclear package, Z3. These classes should use Gson's standard serialized-name annotation instead, so the mapping from server JSON to fields is readable and clearly belongs to Gson.

DoubleWallpaperListClass maps the JSON keys "result", "Query" and "list" onto its fields. It does this through @b_2, imported from Z3. The name tells a reader nothing. It also leaves open whether the Gson parser that fills these models will honor it, or whether something outside the model depends on that annotation. Gson's SerializedName does the same job under a name everyone knows. I'm switching the import and each annotation. The key strings and field types stay exactly as they are, so the JSON the app parses doesn't change. That includes the boxed Boolean result and the list that starts as null, both of which callers still have to null-check.

This is a sweep across the package, not a single file. wallinfomodel, WallpaperInfoModel, DynamicWallpaperInfoModel, Banner, Category, DynamicWallpaper and DoubleWallpaperModelClass need the same swap. I still need to grep for any other uses of Z3.b_2, and check how the Gson instance is configured, including any ProGuard keep rules. A useful test parses a sample response into DoubleWallpaperListClass and checks that result, query and list are filled in under these exact key names.